The splash currency callback still writes the downloaded currency list into AppConfig's old currencyRates field. AppConfig now keeps that list under the name currencies, and other screens read it from there. Startup currency loading needs to fill currencies, so the rest of the app sees the rates and the default currency the splash screen picks.

The callback parses the response into a JSONArray. When the array is empty it leaves the previous list and index untouched. Otherwise it replaces AppConfig.getInstance().currencyRates with a fresh ArrayList, builds a CurrencyRate for each item and adds it. It then walks the list and takes as the default index the first entry whose country ("default") equals "1", or 0 when none is marked. The list is being renamed to currencies on AppConfig, much as behalfClients becomes ClientCompany elsewhere, so every access here has to move to the new name. Otherwise this file no longer compiles, or it fills a field nothing reads.

I keep the logic exactly as it is and only change the name. The empty-array guard stays, and so does the null check, which is redundant right after the assignment. I should search the project for other uses of currencyRates and update them too. A test should show that a non-empty response fills currencies and picks the first "1" entry as the default. It should also show that an empty array leaves the previous list alone.